The right-subscription ticket form class is named RightSubTicketFragment3. The trailing number says nothing about its role and reads like a leftover variant. Give it a descriptive name that says it is the ticket form, so that callers and maintainers can tell it apart from RightSubTicketRootFragment. Behaviour must stay the same.

The class in app.rightsub holds the right-subscription ticket form. It owns the views, the subFields, and the static onConfirmClick and onLoadingBpClick handlers. Its name ends in "3", which gives no meaning. In this file, TaskRunnable's case 4 casts target to that class and calls onLoadingBpClick with the fragment's views.divider. I am renaming the class to RightSubTicketFormFragment. That matches the neighbouring RightSubTicketRootFragment and RightSubTicketViews. Keeping the old name with only a comment would leave every call site as confusing as it is now.

This is a plain rename, so each reference must move together or the build breaks. That covers the import and the cast-and-call here. It also covers ClickHandler, ClickDispatcher, ActionClickListener, ActionRunnable, UiActionRunnable, VisibilityUpdateRunnable and ChartUpdateTask. Inside the class, the constructor, the qualified this in the lambdas and the static method signatures change too. Anything that looks the class up by name, such as layout XML, manifests or reflection, probably also needs a check. No logic changes, so a test only needs to confirm that the project compiles and that tapping the loading-BP divider still reaches onLoadingBpClick.